On the home screen, tapping the news headline line does nothing. Users expect it to open that headline's article in the details view, just as tapping list rows elsewhere opens their articles. The headline is otherwise a dead end.

Today `onNewsClick(View v)` in `MainActivity` has an empty body, so the click handler on the news line's container fires and nothing happens. The `news` item already carries an id, and `DetailsActivity` is opened elsewhere with an "id" extra plus a table name. So the fix is to build an Intent to `DetailsActivity` with `news.getId()` as "id" and "itemList" as the table, then start it. I'm keeping this to the existing handler rather than wiring a new listener in the adapter, since the layout already routes the click there.

The test should go through the adapter. It gets view 0 from the home list, clicks the parent of `news_text`, and checks that the next started Intent targets `DetailsActivity` with id "602". It then builds that activity from the Intent and waits until the article title equals the trimmed news text. That shows the right article is actually loaded, not just that the Intent is shaped correctly.